The data-binding classes fall back to the app's primary colour through our own compat colour helper when an event supplies no usable colour. That helper duplicates what AndroidX already provides. The fallback should come from the standard library lookup instead, so the bindings stop depending on it.

When no parsed event colour is available, this binding's fallback branch reads `ColorResolver.lock` into a local and then asks `ColorResolver.Impl.getColor(context, R.color.colorPrimary)` for the primary colour. The sibling bindings do the same, though some call `Impl.resolve` and some read `LOCK` instead of `lock`. The helper adds an inconsistent surface for a one-line colour lookup. I'm switching the call to `ContextCompat.getColor` with the same context and resource, and swapping the `compat.ColorResolver` import for the AndroidX one. Keeping the helper and just tidying its naming would leave the duplication in place.

The `Object lock = ColorResolver.lock` line stays, but its import goes away. That reference still needs a look, because it has to resolve without the old import or be dropped. Every other binding that uses the helper needs the same swap. A test should check that the fallback still returns `colorPrimary` when no event colour is parsed, and that a parsed colour is still passed through unchanged.